The project's own `ActionBarType` class is used as if it were the support action bar. Activities use it for `getSupportActionBar()`, and unrelated helpers call static utilities through it. Code that should depend on AppCompat's `ActionBar` instead points at the local type. That makes the action-bar code misleading and inconsistent. Every reference should use `androidx.appcompat.app.ActionBar`.

In this file, `toString` builds the unsigned hex identity hash by calling `ActionBarType.toRadixString(16, ...)` after `RadixUtils.checkRadix(16)`. The mask with 4294967295L keeps the value unsigned, so -1 prints as ffffffff. The same `ActionBarType` name shows up all over the project. Activities such as `WorkingTimeActivity`, `NoticesActivity` and `UpdateHistory` hold `getSupportActionBar()` results in it. `MetadataMap` extends it. `SubListView`, `TaggedLambda`, `CacheFactory` and `MeasureBlock` call static helpers on it.

I am going to switch every reference to `androidx.appcompat.app.ActionBar` in one sweep, because a partial switch would leave mixed types and break compilation. Here that means importing `ActionBar` and calling `ActionBar.toRadixString` with the same arguments. The radix check, the mask and the output format stay as they are. I still need to check that `ActionBar` really provides `toRadixString` and the other static helpers callers use. A test should confirm that the `toString` output still contains the lowercase hex identity hash followed by `}` and the ViewModelStores section.